The Statistics button in the galaxy window is disabled and its tooltip only says the feature is not available. Players want to press it and see each player's figures as graphs, turn by turn, so they can compare how the empires develop over the game.

Today ActionButtonStatistics calls setEnabled(false) and sets the L.notAvailable tooltip in its constructor, and it does nothing else. The fix is to leave the button enabled and override doAction. The button then asks ProxyStore for the graph data through fetchGraph and, in the callback, opens a new StatisticsWindow built from the GraphState it gets back. I pass the button as the second argument. Going through the proxy and its callback, not reading the engine directly the way the save button does, should also work when the game is played against a remote server. That is probably why this button is not limited to a local server proxy the way save is.

The cast to GraphState depends on what fetchGraph hands back, and that still needs a look. The window also reads the figure names from the first player's graph, so it assumes at least one player and the same set of lines for every player. The class comment has to describe the feature now. A test should check that the button is enabled and that a graph result opens the window.